In the cumulative view, the code that picks a department's display name and colour keys off bare integers 0 through 9. Nothing ties those numbers to the specimen types they stand for. If the specimen type numbering is defined or changed elsewhere, this mapping can quietly drift and show the wrong label or colour. The mapping should refer to the specimen types by name so the link is explicit and stays correct.

The constructor stores the type and switches on it. Each case is a literal integer. Case 0 gives "Chemistry" on yellow with black text, case 1 gives Endocrinology, and so on up to case 9, BoneMarrow. Histology, Cytology and BoneMarrow all use the same dark grey. A reader can't tell that these integers are specimen type codes, and the numbers are duplicated here instead of being taken from one definition. That duplication is the real risk. I'm replacing each literal with a named constant on Specimen: Chemistry, Endocrinology, Pharmacology, Haematology, PCR, Serology, Microbiology, Histology, Cytology, BoneMarrow. I'm not converting to an enum, because the field is an int and other code probably passes ints around.

Java only accepts these as case labels if they are compile-time constants, so Specimen needs static final int fields with initialisers. Their values have to equal 0–9 in exactly this order, or the names and colours shift. Other places that still use raw type numbers probably need a look too. A test should build the view item for each constant and check that the name and colour match what the literal cases produce now.